Storing the user's SIP account and placing an outgoing call are not handled in one shared place. The service test writes the account row straight into the profile provider and calls the service with a hard-coded account number. An outgoing call also does not save the dialled number as the last call, so redial has nothing to use. I want one shared way for the screens and the tests to save the account and to place a call through the bound service. Each call should save the dialled number as the last call, even when the service is not bound.

Today the test's setUp builds a ContentValues by hand. It puts SipProfile.FIELD_ID set to MyWuSdkConstants.SIP_PROFILE_ACOUNT_ID, the username and the password in FIELD_DATA, then inserts the row at SipProfile.ACCOUNT_ID_URI_BASE. The outgoing-call test calls service.makeCall(peerUser, 1) directly with a literal account id. Neither step goes the way a screen would go, so the test proves the service works but not the path the app uses. Screens that do the same work probably repeat this provider and service code. None of it records the number being dialled.

I am adding two static helpers to UConnectUtils, since the UI already uses it as its shared toolkit. The first saves the account under SIP_PROFILE_ACOUNT_ID, so the id comes from the constant and not from a literal. The second places the call through an ISipService and passes the same constant as the account. Giving it an ISipService and not a concrete SipService means screens can hand over their bound binder and the test can hand over the service. It writes the number to the default shared preferences under R.string.lastcall_number before it checks the service. That way a null, unbound service still leaves the number for redial and simply places no call. A RemoteException is logged and not rethrown, so a dead binder does not crash the caller.

The test reads the preference with the literal key "lastcall_number". The helper uses the string resource, so I still need to confirm that the resource value matches that literal. Otherwise the new assertion fails for the wrong reason. In SipService.notify I am also replacing the direct R.bool.isTablet lookup with UConnectUtils.isTablet, so tablet detection comes from one place. I still need to check that isTablet gives the same answer the resource did. If it does not, notifications would open the wrong main activity, MainActivityTab against MainActivityPhone.

For the incoming text test, I am changing the order. It now waits on notified(1) first and checks the stored message and broadcasts after. Today it polls for sms(peerUser) and only looks at the notification at the end. The notification is probably the last thing the service does for a message, so once it exists the stored row and the broadcasts should be in place too. That makes the later assertions less timing-sensitive. I should make sure notified actually waits and does not just read the notification once.

The tests should cover three things. The account saved through the helper must still register, and the call must reach STATE_CONFIRMED. After the call, lastcall_number must equal peerUser, alongside the existing pref_call_prog check. For an incoming message, the notification's intent must carry the MESSAGES action and the FromNumber extra, and the stored message must read "0/0".